In the phone number entry screen, the listener callbacks on the terms checkbox, the phone number text watcher and the key listener use parameter names like b, i, i1, i2 and i3. Readers cannot tell which value is the key code or which is the text offset or count. The names should describe what each argument means, and behaviour must stay exactly the same.

Right now the anonymous listeners in PhoneNumber_2 use placeholder parameter names. The checkbox's onCheckedChanged takes "boolean b". beforeTextChanged takes "int i, int i1, int i2" and onTextChanged takes "int i1, int i2, int i3". The key listener's onKey takes "int i" and then does "switch (i)" over KEYCODE_DPAD_CENTER and KEYCODE_ENTER. None of these names say what they hold, and onTextChanged makes it worse by starting at i1 instead of i. I am renaming them to the Android framework's own meanings. For the checkbox that is isChecked. For beforeTextChanged it is start, count, after, and for onTextChanged it is start, before, count. For onKey it is keyCode. I am keeping the framework's order and naming, not inventing my own, so the code matches the documentation. I am not touching the existing comment about the "0" check.

The only body that uses one of these parameters is the switch in onKey, so it has to change to switch on keyCode. The checkbox body just calls hideKeyboard. The text watcher bodies use only charSequence and previous, as far as the shown lines go. I still need to check the rest of onTextChanged and afterTextChanged for any use of the old names. Since this is a rename with no change in behaviour, there is nothing new to test beyond confirming it compiles. Pressing Enter or D-pad center still goes through the termsCheckBox.isChecked() branch.